The serializer for DivisionDataResponse reads the response's paragraphs field directly. It should go through the type's public accessor instead, so the response's fields can be encapsulated like the other UI state and model types. Serialized output must stay exactly the same, including leaving out null paragraphs.

Right now DivisionDataSerializer's serialize method opens a structure. It writes element 0, the paragraphs, only when the encoder asks for defaults through shouldEncodeElementDefault or when divisionDataResponse.paragraphs is not null. Then it passes that same field to encodeNullableSerializableElement along with the lazily resolved serializer from DivisionDataResponse.serializers. Reading the field directly ties this code to a public field. The surrounding work moves model and state classes such as OnValueChange, the tournament leaderboard model and several UiState types to private state behind getters, and this serializer would stop compiling once paragraphs is hidden.

The fix is to call getParagraphs() in both places, the null check and the encode call, and keep the condition and element index unchanged. I am not touching the deserialize path here, but it probably still needs a look if it also reaches into the fields directly. A test should round-trip a response with null paragraphs and one with non-null paragraphs. It should confirm that the null case is left out unless the encoder asks for defaults.